The wish gift grid adapter no longer builds: it is declared against the shared list adapter with a gift type and a holder type, but that base takes only a holder type. The grid needs to bind one gift per cell and report clicks with the tapped gift, so users can pick a gift for a wish.

WishGiftAdapter extends adapter.BaseAdapter<Gift, MenuViewHolder>, but BaseAdapter is declared as BaseAdapter<VH extends MenuViewHolder>, with one type parameter and no notion of an item type. It knows layout ids, view types, a holder and an untyped data list, so the declaration cannot compile and nothing hands the adapter a Gift per position. I could add a T parameter to BaseAdapter itself, but that would force every other subclass to change. Instead I base the grid on baseadapter.ItemAdapter<T, VH>. It sits on BaseAdapter, reads the list that setData stores there, and gives getItem, bindItem and a click listener that receives holder, item, position and view. The import of adapter.MenuViewHolder stays. ItemAdapter creates baseadapter.MenuViewHolder, which is a subclass, so the holder type still fits.

The adapter's method overrides still need a look: they have to match getItemLayoutId(int viewType) and bindItem(holder, item, position). getItem returns null for positions out of range, which fits the rule that a selectedPosition of -1 leaves selectedGift null. A test should check three things. Tapping a cell sets selectedPosition and selectedGift together. With nothing selected, selectedGift stays null. A click resolves the gift from the binding position after setData replaces the list.